The head-to-head history panel on the JCZQ match picker does not work. The background task that loads a match's history still targets the old result types and view fields, while the match list's child holder and the shared request base now use a different model type and a history panel made of its own layouts and text views. The task should again plug into the shared request flow and fill that panel: show the panel once loading ends, hide the loading text, put win, draw and loss counts and both teams' rankings into their own text views, and show the "more history" row only when there is a remark.

Today JczqHistoryTask builds a HistoryAgainstInfo in queryHistory and sets every display field to "-" before parsing, so missing data shows a dash. In onPostExecute it shows contentLayout and loadingLayout, hides emptyLayout and errorLayout, and then calls handleResult. Its onResultReceived takes a BaseResult, casts it to HistoryAgainstInfo and, when the header is null or its name is "0" (case-insensitive), caches the result in groupMap under matchKey. It then fills titleText, subtitleText, codeText, placeText and dateText and toggles remarkView depending on whether remark is empty.

The problem is that this no longer matches the code around it. Other tasks on NetRequestTask, such as InfoDetailsLoader, override onResultReceived(BaseModel), so the base type is probably BaseModel now. A method that takes BaseResult would then either fail to compile or simply not override the callback, so the history would never be shown. The holder the task writes to, ChildViewHolder2, now declares a history panel: sortLayout, jiaofengLayout, sortHistoryTitleLayout, moreHistoryLayout, historyLoadingText, historyWinText, historyPingText, historyFuText, hostPmText and guestPmText. The fields the task uses today are not among them.

I'm keeping the parsing and control flow as they are and changing only the types and the view bindings, rather than bringing back the old holder fields or adding adapters between the two models. The history result becomes ChoiceDetail, which the fetch builds and returns, and onResultReceived takes BaseModel and casts to ChoiceDetail. The field-to-view mapping is positional: title goes to historyWinText, subtitle to historyPingText, code to historyFuText, place to hostPmText and date to guestPmText. Visibility of moreHistoryLayout follows CommonUtil.isNotEmpty(remark). In onPostExecute, sortLayout and jiaofengLayout become visible, and sortHistoryTitleLayout and historyLoadingText become gone. That still happens before handleResult, so the layout switch happens whether or not the request succeeded, as the comment says. ChoiceDetail must really have title, subtitle, code, place, date, remark and a header with a name; that still needs a check in the model. I also need to confirm that handleResult passes the object through to onResultReceived.

Edge cases stay as they are. A null header counts as success. Any exception while filling views is swallowed. A successful response still shows dashes for any field that was never parsed. Anything else that still imports HistoryAgainstInfo or BaseResult, or that reads the cached groupMap entries as the old type, probably needs the same update. That includes whoever fills the panel from the cache when a row is rebound.

A test should check three things. With a null header or header name "0", the five text views get the matching fields and the result is cached in groupMap under matchKey. An empty remark sets moreHistoryLayout to GONE, and a non-empty remark sets it to VISIBLE. A different header name leaves the texts untouched and caches nothing. The test should also confirm that the base class really dispatches to this onResultReceived, and that onPostExecute sets the four layout visibilities even when the result is an error.